Snapshots taken during a video call are written to a hard-coded "/sdcard/XtrRobot/videocall" location. On devices where external storage is not mounted at "/sdcard", or where that path is not the primary shared storage, the folder cannot be created or the image cannot be written, so snapshots are lost or the save fails. Snapshots should go to the device's actual primary external storage, keeping the same "XtrRobot/videocall" folder layout: a subfolder per eid when one is given, and the same file names as before.

In CallActivity the snapshot-saving code builds every path from the literal "/sdcard" prefix. That covers the directory it creates (a per-eid folder, or the base videocall folder when eid is empty), the timestamped file written when saveOriginName is true, and the fixed file ("<eid>/<eid>.jpg" or "eid.jpg") that gets overwritten when it is false. "/sdcard" is a convention, often a symlink, and it is not guaranteed. The reliable root is Environment.getExternalStorageDirectory(), so I will import android.os.Environment and build all six paths from it.

I could hoist the root into a local variable, or create the FileOutputStream from the File that was already built. Either would be tidier. I am keeping the change narrow, though: I will swap the prefix in place and leave the branching and naming logic exactly as it is. The result is that only the root changes. Because getExternalStorageDirectory() returns a File with no trailing slash, concatenating it with "/XtrRobot/..." produces a well-formed path. The existing mkdirs-style check on f.exists() stays as it is. Any other place in the project that reads these snapshots back through "/sdcard" probably needs the same treatment, and I still need to check that. I also need to check the storage permission handling this activity already requests, since the new root does not change what permission is needed.

A test should run with eid empty and non-empty, and with saveOriginName true and false. In each case it should confirm that the JPEG lands under the directory returned by getExternalStorageDirectory(), in the expected subfolder, with either a timestamped name or the fixed name.